When the radio activity stops, the once-a-second progress update and the time-display blink keep running against views that are being released. Re-entering the playing state can also stack duplicate progress loops. Stopping should halt both, and at most one progress loop should ever run.

Today the stop path cancels cacheSyncTask, unbinds the service, unregisters the playlist receiver and drops cached views, but it never stops blinkTimer. It also leaves progressRunnable queued on timeView. That runnable reschedules itself while the service reports playing, so the loop likely survives stop. Separately, the code that refreshes the time text posts progressRunnable with a 1000 delay whenever audioService.isPlaying() and timeView is not null. Each refresh can therefore add another pending copy, and ticks multiply.

In the stop path I'll stop blinkTimer next to the other teardown. I'll also remove progressRunnable callbacks from timeView before the views are nulled, since the handle is lost after that. Before posting, I'll remove any pending copy so each post replaces the old one instead of adding to it. The same fix is needed in the sibling radio activities, and each uses its own field names. A test should check that no progress or blink callbacks remain after stop, and that repeated refreshes during playback leave a single pending runnable.